The third-party account binding screen (Facebook and Google) is hard to maintain. Its resources are referenced by one- or two-letter names such as `R.id.k0`, `R.string.c` and `R.layout.c`. Some imports and helper calls also use unclear short forms. Nobody can tell from the code which string a toast shows or which view is looked up, and the screen's strings sit in another module's resources.

The screen should refer to its layout, views, images and texts by meaningful names, using the standard event bus and lifecycle APIs. What the user sees and how binding behaves must not change.

Today `SettingOtherAccountLoginActivity` builds its UI from `R.layout.c` and finds the binding view with `R.id.k0`. It sets the two panels' images to `R.drawable.b` and `R.drawable.c`. It takes the panel names, title and result messages from `com.sysato.comic.mine.R.string` entries called `F0`, `G0`, `Q0`, `E0` and `D0`. Error toasts for the third-party login callbacks fall back to `com.bravovio.comic.base.fastlogin.R.string.c`. Toasts go through `ToastUtils.t`. The page observer is attached with `getLifecycle().a(...)` using a `PageStatObserver` from a `stat` package. `@Subscribe` comes from a bare `eventbus` package. The code works, but almost none of these names say what they are.

The need is readability and ownership rather than a behaviour bug. I want every reference in this activity to carry its meaning. The layout becomes `activity_account_bind`, the view `account_bind_view`, and the images `account_bind_facebook` and `account_bind_google`. The title and messages become `account_bind_title`, `account_bind_done` and `account_bind_failed`, and the fastlogin fallback becomes `third_party_login_failed`. The binding strings now resolve through this module's own `R` instead of `com.sysato.comic.mine.R`. That keeps the screen's texts together with its layout.

For the APIs, I use `org.greenrobot.eventbus.Subscribe` and the normal `getLifecycle().addObserver(...)`. I replace `ToastUtils.t` with `ToastUtils.showShort`. The page tracker becomes `com.sysato.comic.page.lifecycle.PageObserver`, still constructed with `this` and the page id "29". I could add descriptive aliases next to the short names and leave both in place. That would only double the resource count and keep the confusion, so I rename the references directly. `ItemView`, which draws each panel, gets the same treatment in the same pass. Its layout, view ids, background, padding dimension and the bound-state tag string all move to descriptive names, so the panels stay consistent with this screen.

Behaviour has to stay exactly the same. Both `onError` callbacks still show `errorInfo` when it is non-empty and the generic failure text otherwise. `onPostResult` still toasts the success text and calls `AccountApi.refreshAccessToken(this.helper)` on success. On failure it still dismisses the "show_loading" dialog and shows `result.message`, or the failure text when that message is empty. `initHelper()` still runs before the content view is set, so the helper exists before any bind or refresh uses it.

The renames only compile if the resources exist under the new names, so much else has to move too. The layout, id, drawable and string definitions for this screen probably need adding or renaming in this module's resource folders, with the old `mine` strings removed or migrated. The fastlogin module needs `third_party_login_failed` defined. `ToastUtils` must expose `showShort`, and the `PageObserver` class must be in place. Other callers of the old names probably need the same update, and that still needs a look. Translations of the moved strings should travel with them so no locale falls back to the default.

For tests, I want to pin down the visible result. The activity should inflate, and `account_bind_view` should be found. The top panel should show the Facebook image and name, and the bottom panel the Google ones. An `onError` with empty `errorInfo` should toast the generic failure text, and a non-empty one should toast it verbatim. A failed `RequestResult` with no message should toast the bind-failed text and dismiss the loading dialog. A successful one should toast the done text and trigger a token refresh. A check that the lifecycle has a page observer registered with id "29" would guard the statistics wiring.